The signed-in user accessor on MainApplication is named getUser_2, an unclear name with a stray suffix. Every screen that reads the current user has to call it by that name. The accessor should have a plain name that says what it returns, so the callers read clearly and new code is harder to get wrong.

MainApplication keeps the current User in a field and exposes it only through getUser_2, which just returns that field. The "_2" suffix tells a reader nothing, so I'm renaming the method to getUser. Nothing about what it returns or when changes. In MapFragment it is called in three places: in onCreateOptionsMenu to hide the change-password item for readonly users, in the onServiceReady callback that moves the camera to the user's saved latitude, longitude and zoom, and in the broadcast receiver that reads the token. Each call site just switches to the new name.

This is a rename with no compatibility alias. Keeping the old name beside the new one would leave the confusion in place. Every caller has to move over or the build breaks: DevicesFragment, NotificacoesFragment, ChangePassword, DevicesInfoActivity, and MenuTest, which asserts the user is null after logout. Null handling does not change. The receiver still checks for null, and the menu paths still dereference the result directly as before. The existing MenuTest assertion, now calling getUser, is enough to confirm the accessor still returns null once the user signs out.